Shoebox (Welbero) listings in the market show every sneaker type with a speed range of 0 km/h. The sneaker-type statics this code reads carry no speeds, so the speed is always missing and callers fall back to zero. The app's statics model for sneaker types does hold each type's minimum and maximum speed and its name key, and neighbouring market code is moving onto that model. Listings should show each type's real speed range and correct name. The market's small adapter helpers should also stay inside their module rather than being public.

Right now this file adapts the market, shoebox and statics types to the names the market code reads them by. For sneaker types it imports statics.SneakerTypeStatic. It offers AppConfigSource.getTypes(), a displayInfo accessor that goes to components, and a name accessor on SneakerTypeStatic.Components that returns base, whose name becomes nameKey. The speed accessor on Components is simply null, and its comment says so: the statics list holds no speeds, so callers fall back to 0 km/h. That null is the whole reason the shoebox types show no speed. TypeDomainModel takes minSpeed and maxSpeed, but nothing real ever reaches it.

The fix is to read sneaker types from app.models.statics instead. There a SneakerType has SneakerTypeComponents, which hold a base carrying minSpeed and maxSpeed and a uiVisual of type SneakerTypeUiVisual carrying the name. So displayInfo now reads SneakerType.components. Speed becomes the non-null base, of type SneakerTypeBase. Name becomes uiVisual, and nameKey reads SneakerTypeUiVisual.name. The two other adapter files that touch sneaker types are moving to the same model and now build real speed objects from base.minSpeed and base.maxSpeed. Here I can hand back base directly, because the shoebox code already reads speed as SneakerTypeBase. Keeping a nullable speed "just in case" would hide the same bug again, so the type becomes non-null.

I drop AppConfigSource.getTypes() from this file. Its return type was tied to the old SneakerTypeStatic, and the sneaker-type lookup on AppConfigSource now answers the new model. I still need to look at which shoebox caller used getTypes and make sure it reads types through whatever accessor the module now uses for that. Callers that wrote speed?.something ?: 0 will now get redundant-null warnings; they should read the values directly, and I'll check each of them. The rarity accessors (displayInfo, info, nameKey, colorHexCode on the WelbeRo rarity types) stay as they are.

While I'm in here, I'm making every declaration internal. These are adapter helpers: extension copy(limit, offset) overloads on the request types, property renames such as sortBy, tokenIdA and isMinted, and factory-style functions named after types like TallaLinAttrs and MarketGemPagingModel. They are meant for this module's code only. As public top-level declarations, their very generic names (name, speed, displayInfo, copy) leak to every dependent module and invite overload confusion there. The sibling adapter files already declare theirs internal, so this brings the file in line. I'll verify that nothing outside the module calls them; if something does, it should get its own adapter instead.

One edge to watch is that SneakerTypeComponents now has two extension properties in this file, speed and name, and the other adapter files declare speed, stats, name and info on the same receiver, speed with a different return type and name with the same one. If any of those share a package with this file, same-named extensions on one receiver would clash. I'll check the packages. I'll also confirm that SneakerTypeBase really exposes minSpeed and maxSpeed as Doubles, so that TypeDomainModel gets them without conversion.

A test should give the shoebox type mapping a SneakerType whose base has nonzero minSpeed and maxSpeed. It should assert that the resulting TypeDomainModel carries exactly those values as minSpeedKmH and maxSpeedKmH, not 0. It should also assert that nameLocalizationKey equals the uiVisual name, and that the rarity mapping still produces the same name key and color as before.